When an interstitial ad fails to show after Previous or Next is tapped, the page never moves on. The user stays stuck on the current page. Navigation should still reach the previous or next page if the ad cannot be displayed, the same as after the ad is dismissed.

Right now both click handlers call interstitialAd.d(Page2.this) and register a k callback that overrides only a(). That method handles the dismissal: it starts the adjacent page, Page3 for Next, and plays the slide animation. Navigation is tied only to dismissal. So if the show fails, nothing ever calls a(), and the tap does nothing visible. The callback also has a b method that takes a d.c.b.a.a.a error, which is probably the failed-to-show hook.

I'll override b in both anonymous callbacks and just delegate to a(). That keeps the intent, finish, transition and direction logic in one place, rather than duplicating it or moving navigation outside the callback, which would break the rule that the page opens only after the ad is done. I'll update the comment to match. The same edit is needed in every other page activity that uses this pattern. A test should fake a failed show for each button and check that the correct page opens with the correct animation.